Every activity passed to DrumApp's trackActivity stays strongly referenced for the life of the process. Nothing ever removes it, so destroyed screens such as MainActivity are never garbage collected and leak memory. A destroyed screen should become collectable while tracking still works.

DrumApp is a static singleton that keeps a LinkedList of Activity objects. trackActivity only appends, and the class has no method that removes entries. Every tracked activity therefore lives as long as the process, and so does its view hierarchy and anything it holds. With repeated launches or recreations, such as rotation, the list keeps growing with dead screens. One fix is a remove call from onDestroy. That depends on every caller remembering to make it. The list still only grows, so I'd rather store WeakReference<Activity> entries, which stop the list from being what keeps a destroyed activity alive.

Any code that reads activities must now dereference each entry and skip the null ones. I still need to check whether anything else uses the list. Stale reference objects stay in the list, but they are tiny. A test should start MainActivity and take a weak handle to it. It then destroys the controller, drops its own strong reference, and calls System.gc() a few times. Finally it asserts that the handle has cleared.